The product manager screen sets its add button label through a helper with a misspelled, meaningless name, and each case stores the same button lookup in a throwaway local variable. This makes the code harder to read and maintain. The helper should say what it does, and the duplicated locals should go. The labels shown to users must not change.

Right now `onCreate` reads `serviceTypeId` from the intent and passes it to `slectes`. That method switches on the type. For 1, 2 and 4 it looks up `R.id.add_btn`, casts it to `TextView`, stores it in a local (`tv1`, `tv2`, `tv3`) and sets the label to "添加菜品", "添加房间" or "添加票务". Any other value, including the default 0, falls through with no default case, so the layout's own text stays. The name `slectes` tells a reader nothing, and the one-use locals only add noise.

I'm renaming the method to `setAddButtonText`, updating its only caller in `onCreate`, and setting the text directly on the cast `findViewById` result in each case. I'm not hoisting the lookup above the switch. That would run the lookup even for types with no label change, and I want the behaviour to stay exactly the same. The comment saying other types keep the layout text stays. The method is package-private, so I still need to search the project for other callers before renaming. A check should confirm that types 1, 2 and 4 give the same labels as before and that any other type leaves the button untouched.